Method-type numbers such as 1001 are hard-coded as bare integers in the channel dispatch logic. Readers cannot tell which operation each number means, and the values can drift from the shared method-type definitions. These call sites should refer to the named method types so the intent is readable.

In TKChannelAbstract, commonInvokeSync returns Boolean true when invokeType equals the literal 1001 and returns Integer 1 for any other type. The comment there already warns callers to check the runtime type. Nothing in that method says what 1001 means. TKOpenManager's switch has the same problem with 1051, 1052, 1054, 1055, 1058, 1059, 1061 and 1062. I am replacing these literals with the named constants in TKUnionConst. In this method that constant is TK_UNION_METHOD_ISCURRENTLOGIN, so the check reads as "is current login". I am not introducing a local constant, because that would duplicate the shared definition.

Behaviour must not change. The constant has to equal 1001, and it has to be a compile-time constant, or TKOpenManager's switch cases will not compile. I still need to confirm both points in TKUnionConst. A test should check that commonInvokeSync returns Boolean true for the login-check type and Integer 1 for any other type.